The structure pieces store their facing in a field called `needsNewTarget`. The name says nothing about what it holds, which is the `EnumFacing2` direction the piece is laid out in. Code that switches on it to size bounding boxes, or passes it to child pieces, reads as though it were checking some targeting flag. That misleads anyone working on piece generation. I want the field to have a name that says it is the piece's facing, used the same way in every piece that sets or reads it. Generated structures must stay the same.

In the `MonumentStart` constructor, `needsNewTarget` is given the `EnumFacing2` argument. The constructor then switches on it: NORTH and SOUTH pick one bounding-box shape. It is also passed as the facing to every child piece it builds, namely `SmallHallPiece`, `CorridorCrossPiece`, whatever each `PieceRule.create` returns, the two `VillageTemple` pieces and `LibraryRoomPiece`. The value is used only as a direction, so `orientation` fits it. I'm doing a straight rename, not adding a getter or a separate field. The field is assigned and read directly in many piece classes (`CorridorRoom`, `PortalRoom`, `SpawnerCorridor`, `LibraryRoom`, `SmallRoom`), and accessors would add churn without any gain.

The field is probably declared in a shared base piece class, so the rename has to begin there. Then every subclass that reads or writes it must be updated in the same change, or the build breaks. Some of these use `this.needsNewTarget` and some use the bare `needsNewTarget`, as `SmallRoom` does. A project-wide search for the old name needs to come back empty afterwards, including in comments. I still need to check whether any save or NBT code uses the field name as a string key. If it does, that key must stay as it is, or pieces already saved would load without a facing.

Behaviour must not change. The switch cases, the `Random` draws, and the way the two `VillageTemple` seeds come from one `nextInt` and go up by one all stay as they are. A good test builds `MonumentStart` and the village pieces with a fixed seed for each of the four facings. It then checks that the bounding boxes and child component lists are identical to what they were before the rename.